The full player's controls overlay has no player to drive. The play and pause buttons, replay and retry after an error, the time bar scrub, a double-tap gesture seek and a tap on the live label all need something to act on, and so do next and previous. The app's player should take these commands directly, so that the overlay works end to end over the player's artwork.

Today PlaybackController only knows togglePlayPause, playAt on an index, and renderer.seekTo through its Scrubber role. The overlay pieces, such as the scrub listener, gesture seek helper and live label listener, call playbackController.seekTo or seekToFrom, and ControlsOverlayHost assigns the player to overlay.playbackController and passes it to setQueueNavigator. So the controller has to be both the abstract PlaybackCommands the overlay expects and a QueueNavigator. PlaybackCommands is a class rather than an interface, because it carries the shared event bus. That means the controller extends it rather than gaining one more interface.

I build play and pause on togglePlayPause, guarded by isPlaying. That way a repeated play does not pause, and status changes and FLAG_PLAY_PAUSE notifications stay in one place. Replay and retry both restart the current item with playAt(Math.max(index, 0)), so an empty index of -1 falls back to the first entry. seekToFrom ignores its source and delegates to seekTo. getDurationMs returns 0 when index is negative and otherwise reads the item's durationMs. The QueueNavigator methods still need checking against what the controller already exposes. A test should check that play while playing and pause while paused are no-ops, and that replay with index -1 plays entry 0.